The comment screen no longer builds against the rest of the app. The shared dialogs, the list adapter, the event classes, the user and image helpers, and the comment presenter contract have all been renamed or reshaped, but this activity still uses the old names. It also calls a few layout-manager, EventBus and transition methods by short names whose meaning is unclear, and its click handler binds raw numeric ids. Bring the screen in line with the current APIs so it compiles and behaves as before. Also, deleting your own comment should refresh the list immediately.

Right now the activity still imports BottomDialog, CustomDialog, DialogHelper, PhotoPreviewDialog, CommentEvent, DynamicEvent, CommentAdapter, UserInfoManager and FrescoLoader. The neighbouring screens (mood detail, reply, mood issued) are moving to FkLoginDialog, GenderDialog, ImagePreviewDialog, ImagePreviewDialog2, MessageEvent, MessageEvent2, MultiTypeAdapter, UserManager and ImageLoader, so I'll move this screen to the same set. Using different classes for the same job here would only reopen the drift. The login prompts become `new FkLoginDialog(this).show()`. The bottom reply sheet becomes a GenderDialog configured through setWindowParts. The preview and save dialogs become the two ImagePreviewDialog variants. The toast goes through ToastUtils.showToast.

The adapter change has the most knock-on effects. MultiTypeAdapter is untyped, so commentList loses its CommentBean type argument. bindAdapterListeners now calls register instead of addItemPresenter, and removeFooterViews becomes clearFooterViews. In onReplyAdded, the item at replyPosition now comes from getItems() and has to be cast to CommentBean. That cast and the existing index were already fragile, because replyPosition can point at the wrong item or fall out of range after a reload. I'm leaving that logic as it is, but it still needs a look. getCommentAdapter also still registers another item presenter on every call.

The presenter contract has renamed its methods. loadDynamicDetail is now loadDetail, addComment/addReply are now sendComment/sendReply, showDynamicDetail is now showDetail, onCommentAdded is now onCommentSent, and showReplySuccess is now onReplyAdded. The send methods now take the image data rather than a path, so I'll pass ImagePicker.readImage(imagePath). I need to confirm how that handles an empty imagePath when the user attaches no picture. The contract apparently no longer declares attachPresenter, onCommentRefresh, onShowLoading or onHideLoading, so those lose their @Override and stay as plain methods. It now requires showMessage and onLoadFailed. I'll route those to the loading helpers. Whether showMessage should really show the spinner needs a second look. PermissionHelper's entry points are renamed too: requestPermissionsWithRationale, handleActivityResult and handlePermissionResult. IntentUtils.handleInvalidDynamic becomes afterFinish.

Several calls use names whose meaning is unclear: b(...) taking a SharedElementCallback, fj and fl on the layout manager and the RecyclerView, cx on EventBus, and android.support.v4.app.b.j. From the argument types and context they are setExitSharedElementCallback, findViewByPosition, scrollToPosition, post and ActivityCompat.startPostponedEnterTransition, which needs its import. @OnClick also lists two raw integers. I'll replace them with R.id.iv_cancel and R.id.ll so the binding survives resource renumbering. Before trusting that, I should check those really are the intended views.

On close, the activity posts the dynamic so other screens can refresh. The new MessageEvent takes a position as well, so I'll pass the activity's position field along with "EVENT_DYNAMIC" and dynamicBean, which may still be null. The sticky close subscription switches to MessageEvent2 and keeps the same message switch.

One behavioural addition: after deleteComment, I'll call onCommentRefresh, which resets to page 1 and reloads the detail after a short delay. Without it, the deleted item stays visible. The comment count is still decremented locally before the server confirms, and the 4020 path in showDetail still keeps running after finish(). Neither is mine to settle here.

For tests, I'd cover these:
- A top-level comment sends through sendComment and clears the input.
- A reply appends to the tapped comment.
- Deleting your own comment triggers a reload.
- Closing the screen posts an EVENT_DYNAMIC MessageEvent.
- The return shared-element transition still maps onto comment_image.